The sample confirmation dialog no longer builds against the current model classes. It imports the patient record from a package that is no longer used, and it reads a sample-type field that neither record offers. It should show the right sample type for both accessioned samples and home-collection patients.

Today the dialog takes PatientRecord2 from app.ui.Models. When a record is present, it fills the sample-type line from sampleRecord.sampleType or patientRecord.sampleType. The Accession model keeps the sample type in accessionType, and ProcessTest now writes the value there. PatientRecord2 lives in app.ui, and its type field probably holds the sample type, though I should confirm that in the class. The fix is to point the import at app.ui.PatientRecord2 and read accessionType and type. I could add a sampleType alias to each model instead, but that would duplicate state that ProcessTest and other writers already put in the real fields.

The patient-name formatting stays as it is, including the optString fallbacks, so an empty JSON object still gives "Patient (N/A-N/A)". The home-collection scan listener builds this dialog with a PatientRecord2, so that path matters most. Other users of the old import path probably need the same move. A test should check that the sample-type text comes from accessionType in the accession case and from type in the patient case.